Angle values given in gradians come out wrong when converted to degrees. For example, 100grad should be 90 degrees but is converted to about 111. Several rotation-style properties also seem to convert an angle other than the one being processed. Gradian angles should convert correctly, and each property should use the value it was given, so that rotations and gradient directions render as authored.

In convertValue, the angle cases (243, 246, 247) and the list case (278) build their ParameterValue from getCssValue() instead of the cssValue argument. That is probably the converter's stored value, which is not necessarily the value currently being converted. Cases 244 and 245 and the default branch already use cssValue, so the angle and list cases should use it too for consistency. Separately, convertAngleToDegrees handles primitive type 13 (gradians) by dividing by 0.9. One gradian is 0.9 degrees (400 grad = 360 deg), so the value must be multiplied. The radians branch multiplies by 180/π, and I leave it unchanged.

The same divide-by-0.9 mistake appears in LinearGradient's gradians branch, so I correct it there as well to keep gradient output consistent with this converter. Tests should check that 100grad converts to 90 degrees and 400grad to 360 through both paths. They should also check that when the passed cssValue differs from getCssValue(), cases 243, 246, 247 and 278 reflect the passed value. A degree input should still come through unchanged.